SettingsTest has its own copy of the code that finds scheduled alarms of a given type and formats their trigger times in Paris time. NotificationsTest already has the same code. The duplicate should go, so that both test classes read alarms the same way and cannot drift apart.

Today alarmTimes in SettingsTest pulls the scheduled alarms from the shadow AlarmManager through the test's app field. It keeps those whose saved intent has a matching "type" extra and formats each trigger time with a Paris-zoned SimpleDateFormat using Locale.US. It returns the sorted list as a string. NotificationsTest already has package-private alarms(type) and when(alarm) that do the same filtering and formatting. Those helpers take the application from RuntimeEnvironment and format triggerAtTime without an explicit locale. SettingsTest sits in another package, so it cannot reach them. I will make both helpers public and have alarmTimes compose them, keeping its own sort and toString.

Because alarmTimes then no longer touches the app field, it can become static. The format pattern uses only digits, so dropping Locale.US probably makes no difference, though a locale with non-ASCII digits would be worth a quick look. RuntimeEnvironment.getApplication() should be the same application as app under Robolectric. I still need to check that. After that, the imports that are no longer used, such as SimpleDateFormat and Date, may also be removed. The existing SettingsTest assertions that use alarmTimes should keep passing unchanged.